Calling selectTabIfPossible with a tab number has no effect on which bottom navigation tab gets selected. It always follows activity.pendingTab. Callers that pass an explicit tab, such as one read from an intent, need the passed value to decide which tab opens.

Right now selectTabIfPossible takes an itemId parameter and never uses it. The runnable it posts to bottomNavigationView switches on activity.pendingTab instead. The result is that a caller passing 1, 3 or 4 still gets whatever pendingTab holds when the post runs. That may be stale, or it may have changed between queuing and execution. The fix is to switch on itemId directly. It is captured at call time, so the deferred switch uses the value the caller meant. I considered writing itemId into pendingTab before posting. That would keep two sources of truth and add a side effect, so I'm not doing it. The KDoc also needs to say the tab comes from itemId.

The mapping itself stays the same. 1 goes to nav_conn_host, 3 to nav_univ_host, 4 to nav_pers_host, and any other value falls through to chat, including 0. The return value is still just whether post queued the runnable. I still need to check the call sites and confirm they pass the intended tab rather than relying on pendingTab being set. A test should pin down that each itemId selects its matching item even when pendingTab holds a different value, and that unknown values select chat.